The avatar picker's adapter still refers to the avatar image by its old snake_case id, `img_avatar`. The layouts are moving to camelCase ids, and this adapter needs to follow. Once the id is renamed, the old reference stops compiling. Avatars must still load, and the selection border must still be drawn.

Today `AvatarAdapter` reaches the avatar image through the synthetic accessor `holder.itemView.img_avatar` in four places. In `onBindViewHolder` it loads the image through `UtilsMethod.setGlide`, and if the item's id equals `currentAvatar` it sets a border of the `_2sdp` dimension. The selection loop over `holderList` then gives the tapped holder a `_1sdp` border and every other holder a border of 0. The avatar item layout's id is probably being renamed to `imgAvatar`, along with other ids in the project, so the generated property name changes and these calls have to change with it.

I could switch to `findViewById`, as the new downloads adapter does. I'll keep the synthetic accessors instead and only rename the references. That keeps this a mechanical rename with no change in behaviour: same URL, same dimensions, same comparisons. The same rename has to happen in the other adapters: `NotificationAdapter`, `CategoryNormalAdapter`, `CollectionsAdapter` and `RecommendAdapter`. I still need to check for any remaining uses of the old id elsewhere. A check should confirm three things: the project builds, the current avatar binds with the `_2sdp` border, and a tap leaves only the tapped row with a `_1sdp` border.